The full-screen dialog variations still read their colors from the old PrismTheme accessor in us.zoom.proguard. The rest of the widgets now use the Prism theme object in us.zoom.prism.theme, and this file should follow suit so the theming stays consistent. The KDoc also misspells "Prism" as "Primsm".

Today the default full-screen dialog variation builds ZMFullScreenDialogColors from PrismTheme.colors by calling dialogHighlightedColor(), dialogShadowColor() and dialogBackgroundColor() as functions. The header reuses the dialog background on purpose, so it blends with the body. The alert dialog, checkbox, tabs and icon button variations are all moving to ZMPrismTheme, where these colors are read as properties rather than function calls. If this file is left alone, it is the one place still tied to the old accessor, and it probably breaks once that accessor goes away.

I'll swap the import to us.zoom.prism.theme.ZMPrismTheme and read the same four color properties. The header keeps dialogBackgroundColor, not dialogHeaderColor, so the intended difference from the alert dialog stays. ZMFullScreenDialogColors still comes from us.zoom.proguard, and that import stays as it is. While I'm in the file I'll fix the "Primsm" typo. A test should check that, under a given theme, header equals dialog, and that highlighted and shadow map to the matching theme colors.